The view-binding classes call the cast helper through an unreadable name, `Utils.a`. Some also use `Utils.b` for the required-view lookup. These classes should read the same way everywhere, calling the helpers by descriptive names, so the binding code is clear and consistent to read and maintain.

In `ImageItemView_ViewBinding`, the `imageView` field is set by passing the result of `Utils.findRequiredView` into `Utils.a` along with the id, the field description and `ImageView.class`. From those arguments, `a` is the checked cast that turns the found view into an `ImageView`. The `selectorView` line already uses `findRequiredView` and needs no cast. So the only unclear piece here is `a`. Sibling bindings such as `LegendItem` and `ToastView` also use `b` for the lookup. I am standardising every call site on `castView` and `findRequiredView`. That assumes `Utils` exposes `castView` with the same argument order. I still need to check that, and to check whether the short names stay in use anywhere else.

Behaviour should not change. A missing id should still fail at bind time, and a type mismatch should still fail with the field name in the message. A bind test on a correct layout should fill both fields. A test with a missing `image_picker_view` should fail with "field 'imageView'" in the message.